Reversing a video that has no audio track fails. The reverse feature offers three modes: plain reverse, original followed by reversed, and reversed followed by original. In every mode the processing step assumes the input has an audio stream, so a silent clip, such as a screen recording or a clip whose audio was stripped, produces no output file. Silent videos should be reversed in all three modes and give a silent result. Videos that do have audio should behave exactly as they do now.

Right now the activity builds one ffmpeg filter graph per mode. Mode 1 plays the original and then the reversed copy. Mode 2 plays the reversed copy and then the original. Any other value gives a plain reverse. Every graph references [0:a], either through asplit and areverse or directly through areverse, and the command always adds "-map [a]". When the input has no audio stream, ffmpeg cannot resolve the [0:a] label and the whole run aborts. That is why silent clips fail, whichever mode is picked.

My fix is to find out whether the input has audio before building the command, and then pick between two graph variants. The audio variant stays as it is today. The video-only variant drops the audio chains, and in the concat modes it uses "a=0" with only [v0] and [r], ordered to match each mode. The "-map [a]" flag is added only when audio is present. I'll put the detection in a small static helper built on MediaMetadataRetriever, which ships with the platform and is cheap. Running an ffprobe pass through the existing runner would also work, but it is heavier and asynchronous. The other option, letting ffmpeg fail and then retrying without audio, doubles the work on long clips and makes progress reporting messy. The duration passed to FfmpegRunner is the same for both variants, so nothing there needs to change.

The detection has to fail toward today's behaviour. If setDataSource throws, or the retriever reports no video track info at all (METADATA_KEY_HAS_VIDEO is null), I can't trust a missing HAS_AUDIO, so I return true and keep the audio graph. Audio is treated as absent only when stream info is present and HAS_AUDIO is not "yes". A null videoPath will throw inside setDataSource, so it is caught and ends up on the current path. release() can itself throw on some API levels, so I'll wrap it separately and ignore the error. I'll also keep a short comment explaining why missing stream info means "keep audio".

A test should check that, for each of the three modes, a silent input produces a graph with no [0:a] reference and no "-map [a]", and that the concat order matches the mode. With-audio inputs should produce exactly the current strings. It is also worth checking that hasAudio returns true for a path that can't be read. Whether any other screen reuses the same audio-assuming filter pattern still needs a look.